The download service and the playlist manager services send their local broadcasts through a type called `android.support.v4.content.c` and a method called `a(...)`. The same unclear names are used for getting the broadcast manager instance. Nobody reading the code can tell what these calls do without looking them up. These names may also no longer match what the support library really exports. We want these services to use the support library's normal local broadcast API by its real names. Behaviour, actions and extras must stay exactly the same.

Right now `FileDownloader` has a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` by calling the static `c.a(this)`. Every broadcast it sends goes through `broadcastManager.a(msg)`. That covers the start message with FROM_URI and TO_PATH, the progress updates with TOTAL_BYTES, the error and cancelled broadcasts, and the final completion broadcast. From how it is used, `c` is probably `LocalBroadcastManager`, the static `a` is probably `getInstance`, and the instance `a` is probably `sendBroadcast`. The single-letter names hide all of that, and they only work if the library on the classpath happens to expose those exact names.

I'll retype the field as `android.support.v4.content.LocalBroadcastManager`, get it through `LocalBroadcastManager.getInstance(this)`, and send each message with `sendBroadcast`. I'll keep the fully qualified name inline instead of adding an import. The other references already use the full name, and keeping them that way makes this a pure rename. I won't switch to `Context.sendBroadcast`, because receivers are probably registered with the local manager, and a system-wide broadcast would change who gets the messages. The intents, actions and extra keys stay untouched. The cancellation flag and progress callback logic stay the same too.

The playlist manager services use the same pattern in their loaded, not-loaded, expanded and saved broadcasts and in their `onCreate`, so they need the same rename. Other files may use it as well, and I still need to search the project for any remaining `content.c` references. After the change, a build confirms the names resolve. A test should then check that a receiver registered through `LocalBroadcastManager` still gets the start, progress and completion intents with the same extras.